When I pick Cube as the desktop page transition, swipe to another page and back, and then switch to Zoom Stack from the settings, the next page I swipe to shows up still rotated, left in the tilted pose Cube gave it. Pages need to look flat and normal whatever effect was used before, so changing the transition never leaves a page skewed.

When Home resumes after settings, it already swaps in the transformer for the chosen effect through desktop.setPageTransformer. A ViewPager transformer only sets properties such as rotationY, alpha, translation and scale on the pages it is moved over. The new effect probably never touches some of the properties the old one left behind. Cube leaves rotationY on the off-screen page, Zoom Stack doesn't reset it, and the stale angle shows on the next swipe. SettingsTransformer already has a resetView helper that puts alpha, translations and the other view properties back to defaults. Rather than copy that into Home, I'll make it public static and call it on every DesktopPage just before the new transformer is set. That way every effect starts from clean views, and I don't have to teach each transformer to undo the others. The dock's own reset step, resetPageViews, stays as it is.

The existing test only checks which transformer is installed, so I'll extend it. It installs enough apps to fill a second page, then swipes there and back under Cube. Next it pauses, taps "Zoom Stack", resumes and swipes forward. It then asserts that current item is 1 and that page 1's rotationY is exactly 0.